The LinkSpec field called "extraRule" actually holds the source of next-page links that gets followed during fetching. The name hides that purpose, and readers of the fetcher and builder code have to work out what it means. Rename it everywhere to reflect its next-page role, with no change in behaviour.

In LinkSpec, extraRule is a LinkSource with a public getter and a package-private setter. The copy logic duplicates it with copy(), or keeps null when it is null. In DirectiveLinkFetcher.followNextPages it is the thing that gets walked for next pages, with visited tracking and the limit from getMaxNextPages. In LinkFetchBuilder it receives headers and selector traces inside a link-fetch, and it is set from the next-page source. "Extra rule" says none of this, so I'm renaming the field, getter and setter to nextPageSource and fixing the javadoc.

This is a pure rename. I keep the setter package-private and keep the null-preserving copy, and I change no types or logic. Every caller has to move with it: the fetcher's local variable and calls, the builder's header, selector and setter calls, and the builder's comments that mention "the extra rule". Any other callers probably need a project-wide search as well. No new test is needed beyond the existing ones compiling and passing. Copying a LinkSpec should still give an independent copy of the next-page source, or null when the original has none.